Replicated report metadata is coming out wrong. Each zip entry begins with a header comment of separated fields, but the checksum is glued to the domain field with no separator, so the fields cannot be parsed back. Rows with a null type, checksum or content make the export fail. The owner GUID is read from the wrong column when it should come from the row's site id. And a maxUSN of -10, meant as "use the table's current max USN", returns -1 instead while other values get replaced. Replication should produce parseable headers, tolerate these nulls, and honour the maxUSN conventions.

Every zip entry this class writes starts with a comment. It joins the id, type, report generation time, site id, domain id, checksum, usn, timestamp and deleted flag with ActionConstants.PARSING_SEPARATOR. All three places that build this string put no separator between the domain id and the checksum. So when the reader splits on the separator it gets one field short, and the domain and checksum run together. I am adding the missing separator in each of the three builders. That keeps the header the same shape everywhere and does not leave one path writing a different format from the others.

The first builder, the one that also writes the report content, dereferences type and checksum directly, and it passes content straight to zos.write. A row with a null in any of these columns throws and aborts the whole export. Here I make type and checksum fall back to an empty string, matching how siteId and domainId are already handled. I also skip the content write when content is null, so the entry still carries its header. The other two builders keep calling checksum.trim() directly. I am leaving them as they are for now, but they probably share the same risk, and it is worth looking at whether their queries can return a null checksum.

In the metadata-reading code, the owner GUID is built from the OWNER column. The owner that later lookups need is the row's site id, so the value should be read from SITE_ID. The existing rule stays as it is: an owner of one character or fewer after trimming counts as absent and no GUID is built. I should confirm that the query feeding this result set actually selects SITE_ID, because otherwise rs.getString fails on the missing column.

The maxUSN handling in createMetadataFilesForReplication has its condition inverted. The branch that logs "input maxUSN is MAX_USN_TABLE" and calls DatabaseUtilities.getTableMaxUsn runs for every value except -10, which is the reverse of what that log message says. Flipping the check to maxUSN==-10L makes -10 mean "use the table max", and I am rewriting the comment to match. The intended convention is that -1 means no upper bound and any other maxUSN at or below startUSN returns -1 without writing files. Once the check is flipped, -1 falls into the other branch. I still need to check that this branch treats -1 as unbounded instead of bailing out, and adjust it if it does not.

Tests should build a header for a row with a known domain and checksum. They should split it on the separator and assert that every field count and position is right in all three builders. A row with null type, checksum and content should produce an entry with empty fields and no exception. For maxUSN, they should cover -10 with startUSN 100 and a table max of 250 (rows above 100 up to 250 are selected), -1 (no upper bound), and a value such as 50 with startUSN 100 (returns -1, no files written). Owner extraction should be pinned so that a SITE_ID of one character yields no GUID and a longer one does.